The list screen binding has drifted from its layout. Its fields are named listView, refreshLayout and loadDataLayout, but the views in the layout carry the ids info_list, info_list_refresh and ldl_root. There is also no way to get a binding from the layout itself. Callers must find each view by hand and pass all four to the constructor. The binding should expose fields named after the layout ids. It should be obtainable the standard way, by inflating the activity_list layout or binding an existing root view. A missing required child should fail clearly rather than slip through as null.

Right now ActivityListBinding is only a holder. Its constructor takes a LinearLayout root, a RecyclerView, a SwipeRefreshLayout and a LoadDataLayout, and stores them as rootLayout, listView, refreshLayout and loadDataLayout. The parameters even carry different names again (contentList, dataLayout). The constructor comment exists only to explain that mapping. Nothing ties the class to a layout resource, so every caller has to build it by hand. The other binding classes in this package are getting the same treatment, with fields renamed to match view ids.

I'll rename the fields to infoList, infoListRefresh and ldlRoot so they mirror R.id.info_list, R.id.info_list_refresh and R.id.ldl_root. I'll give the constructor parameters the same names, which lets me drop the mapping comment. Then I'll add the usual entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'm taking R from com.amigo.together.pw, where the layout and ids live. inflate always inflates with attachToParent false and then adds the view to parent itself. That way bind always receives the layout's own root, which it casts to LinearLayout. Inflating with attach true would return the parent instead. bind looks up each child through a small generic find helper. It throws a NullPointerException naming the missing resource, which matches how generated bindings report a missing view. One helper is better than three copies of the null check.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw from parent.addView, and I am leaving that as the caller's mistake. The cast in bind assumes the layout root really is a LinearLayout. If the XML root is something else, that cast fails, so the layout still needs a look. The generic find trusts the declared type at each call site. A view with the right id but the wrong class would fail with a ClassCastException when its value is passed to the constructor.

Every caller that reads listView, refreshLayout or loadDataLayout has to move to the new names, and each hand-built construction should probably switch to inflate. A test should inflate activity_list and check that all three fields are non-null and of the expected types. It should also check that bind on a root missing one of the ids throws with the resource name in the message. A third check should confirm that attaching adds the root to the supplied parent.